Toast durations are hard-coded as the literal 500 in every `ToastUtil.showInfo` call across the app, including the "至少选中1个仓库" warning in the brand/merchant adapter. We want a single shared duration so it is consistent and can be tuned in one place.

Right now the selection guard in `DataCenterBrandMerchantRecycleViewAdapter` refuses to deselect the last selected item and shows "至少选中1个仓库" via `ToastUtil.showInfo(context, ..., 500)`. The same magic 500 appears in the base MVP activity and fragment `showMsg`, `PermissionUtils`, the web activities' no-network checks, `MonthPicker`, `DateFilterView` and several fragments and dialogs. Changing the duration means hunting every call site, and one may be missed.

I'll point each call at one shared value, `CommonConstant.TOAST_SHOW_TIME`, in the existing `com.nornerex.crm.constant` package, and import it where needed. I prefer that over a default-duration overload of `ToastUtil`, because it keeps the call signature explicit and leaves the toast utility as it is. The constant should hold 500 so nothing changes for users. The guard logic itself (`getSelectedCount() <= 1` and the item being selected) stays unchanged. Other files still using 500 should be searched and converted, and comments that mention 500 may need a look.